The home screen refers to the interstitial splash screen (o.SplashActivity) directly as a class. Because of that, this screen can only be built once that class exists. The home screen should build on its own, ahead of the splash screen. The recharge flow should still open the splash screen with the same extras as today.

Right now the onPostExecute of this background task builds its Intent with SplashActivity.class. It passes "screen" set to "recharge", "screenwidth" from getScreenWidth(), and "topbottomspace" as getScreenHeight() / 40. That class literal, and the import of o.SplashActivity, tie HomeActivity to SplashActivity at compile time. I want the home screen to build before the splash screen does. The simplest fix is to name the target by its string, using setClassName(HomeActivity.this, "o.SplashActivity"), and drop the import. I'll add a short comment saying why the name is a string.

The extras and what they mean stay exactly the same. The risk is that the string goes out of step if SplashActivity is ever moved or renamed. The compiler will no longer catch that. At runtime it would show up when startActivity is called, so the manifest entry probably still needs a check to confirm it resolves to the same name. A test should check that the recharge path starts an Intent for the component "o.SplashActivity" and that all three extras keep their current values.